In CaseDispatcher, the favourite-toggle and order-detail "like" paths take their coroutine error-handling element from the font package, which is not where app coroutine code belongs. The dispatcher should use the app's own coroutine error-handling element and keep the same handler and the same case codes, 9 and 10. The analytics parameter maps are typed too loosely for what they hold: a category string and a possibly-null model URL. They should be typed to match.

The two dispatch branches each log an analytics event and then launch a job on the fragment's viewModelScope. For ListModelFragment2 the job is ToggleFavouriteJob, tagged 9. For OrderDetailFragment it is ModelItemSaveCoroutine, tagged 10. Both contexts are built as Dispatchers.IO plus an element from font.CoroutineErrorHandler that wraps CoroutineExceptionHandler. Pulling a generic coroutine helper out of a font package is an odd dependency. I'm switching to the app-level ExceptionHandlerElement from app.coroutines, keeping the same constructor arguments, so each launch still carries its numeric tag. I should check that this class takes the same (handler, Int) shape and acts as a CoroutineContext element the same way. Otherwise the + composition with Dispatchers.IO won't compile or will behave differently.

The params maps are declared hashMapOf<String, Any>, yet model.url is probably nullable. A map typed that loosely hides the nullability. Declaring them as String to String? states what they actually contain. I need to confirm that AppUtils.logFragmentEventDefault accepts a map with nullable String values. If it expects Map<String, Any>, the call site or its signature has to change too. I'm keeping the event names and the fact that logging happens before launch.

A test should check three things. Each branch launches its job with the right tag, 9 or 10. An exception thrown inside the job still reaches CoroutineExceptionHandler. The logged params carry "category" as the pack title or "order_detail", and "model" as the URL, including when the URL is null.